In CallsFragment, the interstitial ad code is cluttered with repeated null checks and throwaway local copies of interstitialAd that add nothing to what the code does. Tidy the ad loading and showing paths so they read plainly and behave exactly as they do now.

In the ad-loading method, after the existing null guard that calls Intrinsics.throwNpe, the code copies interstitialAd into a local named ad just to call loadAd(adRequest). The show path is worse. Inside an `interstitialAd != null` block it checks `interstitialAd == null` again, copies the field into ad, calls isLoaded(), then checks for null a third time and copies into ad1 before calling show(). Those inner checks can never fire right after the outer one, and the locals only add noise. I'll call loadAd, isLoaded and show directly on interstitialAd. I'm keeping the guard before loadAd, since it still stands between the field and the call.

Behaviour has to stay the same. A loaded ad is shown, the "intersital" / "callsfragment" debug line is logged, and the method returns. No ad, or an ad that isn't loaded, falls through to a fresh request, as the existing comment says. Copying into a local would matter if something else could null the field between the check and the call. This code probably runs only on the main thread, but I should confirm that before dropping the copies. A test should pin down both outcomes: show() is called with no new request when isLoaded() is true, and a new ad is requested otherwise.